The rewards list sizes its bar segments wrongly once a header view sits above the medal rows. The first medal row does not get its fixed fifth-of-screen height, and every other row measures its gap against the wrong previous medal. Claiming a medal also refreshes the wrong row. The bar should track the medal conditions correctly whether or not a header is present.

In convert, the adapter uses helper.absoluteAdapterPosition directly as an index into data. It uses it to find the previous item's medalCondition, and it compares it with 0 to decide which row gets heightFifth. absoluteAdapterPosition counts header views, and data does not. With a header present, the first medal row is therefore not treated as the first row: it falls into the else branch and takes its previous condition from its own entry. Every later row reads one item too far forward. I subtract headerLayoutCount in both places so the index refers to the data list. getOrNull still returns null for the first row, and the fallback of 0 still applies.

The same offset matters on the caller side. The activity updates adapter.data[index] and then calls notifyItemChanged, so I add adapter.headerLayoutCount to the position it passes in; otherwise the wrong row redraws after a claim. Other places that turn data indices into adapter positions probably need the same check. The OnAttachStateChangeListener overrides also need their View parameter made non-null to match the interface they implement. The leftover safe calls on v still compile, with only a warning. A test should set a header, bind the first medal row and check that its bar is heightFifth and that later rows use the gap from the correct previous medalCondition.